Cancelling an encode from the dialog currently calls the native cancel binding directly with a hard-coded id of 0L. It also reads a shared counter through an unclear field name that it never uses. Cancelling should go through mobile-ffmpeg's public API, the same way the other screens now start and stop FFmpeg runs, so the listener stays readable and consistent with them.

Right now CancelEncodingListener.onClick reads PerformCommand.outputPath and assigns d.c.a.c_2.a to an AtomicLong local that nothing uses. It then calls Config.nativeFFmpegCancel(0L), dismisses the dialog and finishes the activity. The counter read does nothing, and passing 0L straight to the native call ties this class to internals whose meaning is unclear. PerformCommand and SplitClickListener are moving to FFmpeg.executeAsync, and CancelCommandListener and PerformCommand.onDestroy are moving to FFmpeg.cancel(). Keeping one listener on the raw binding would leave two styles of cancellation in the codebase.

I'll call FFmpeg.cancel() and drop the Config and AtomicLong imports along with the dead local. The dismiss and finish order stays as it is, and outputPath stays read, though it is probably unused too. I should check that FFmpeg.cancel() without an id stops the current run just as the native call with 0L did. A test should open the cancel dialog during an encode and confirm the run stops, the dialog closes and the activity finishes.